Map projections clip regions whose boxes lie away from the equator. The viewport width comes from the box's far corner, so for a box in the northern hemisphere the southern corners project beyond the computed width and fall outside the view. The whole requested box, every corner of it, should fit inside the projected width.

Today `MapPerspective.setViewPort` sets `cartesianWidth` to `Geo.cartesianX(maxPoint, originLongitude)`, which measures the longitudinal span at `maxPoint`'s latitude. `cartesianX` probably shrinks with distance from the equator, like a cosine. For a box from 45 to 70 degrees north, that measures the span on the 70th parallel, the shortest one, so the 45-degree edge projects wider than the viewport. The width needs to be taken on the box's longest parallel, the one nearest the equator. I clamp zero into the latitude range: `Math.max(orig.latitude, Math.min(0, maxPoint.latitude))`. If the box straddles the equator this gives 0. If it lies wholly north it gives the southern edge. If it lies wholly south it gives the northern edge. Height stays as it is, and the doc comment should say how width is now measured.

The existing test for the "sq2" filter spans latitude -1 to 11. It currently expects the width at latitude 11, so its expectation moves to latitude 0 and gets a message explaining why. I also add a northern box with an explicit min of (0,45) and max of (30,70). The test asserts that the south-east corner's x, `Geo.cartesianX` at (30,45), is no larger than the width, within a small tolerance.